Several fragments carry lint warnings and dead code. There are redundant casts on findViewById results, a throwaway local in onCreateView, and unused preference reads and stream setup in settings and channel-list code. Clean these up so the sources are easier to read, with no change in behaviour.

In RemoveAdsFragment, onCreateView inflates fragment_remove_ads_iap into a local named view and then just returns it. onViewCreated casts the results of findViewById to Button and TextView. Since the generic findViewById infers the target type from the field it is assigned to, those casts are redundant and the local variable adds nothing. I return the inflated view directly and drop the casts. Behaviour stays identical: same layout, same container, attachToRoot still false, same IDs.

This fits a wider tidy-up. SettingsFragment has the same RecyclerView cast and reads a newList preference that is never used. ChannelListFragment's loadChannels opens R.raw.database, builds a reader and an unused map, and closes the reader at the end without using it. When that goes, the HashMap and Map imports go too, and I should check whether the remaining imports are still used. No new test is needed. The app should build cleanly, and the remove-ads screen should still inflate and wire up its button click.